The activity code has accumulated small bits of dead weight. Dialogs are created twice in a row and the first one is thrown away. Throwaway Date and Color objects are built only to read a timestamp or parse a colour. This is a cleanup with no change in behaviour, so the code is easier to read and does less wasted work.

In HomeActivity, the notification id is computed by wrapping System.currentTimeMillis() in a new Date and then calling getTime(), which just gives back the same millis. I can divide the millis by 1000 directly and keep the modulo by Integer.MAX_VALUE. The id stays identical and the existing comment about whole seconds stays accurate. After that, java.util.Date has no other use in this file as far as I can tell, so I drop the import. selectCampus assigns listPickerDialog = new Dialog(HomeActivity.this) twice. The first instance is never used, so one assignment goes.

The same patterns appear in MainActivity. There are duplicated Dialog constructions in selectCampus, selectTerm and selectStudent. There are unused Color instances, and one case calls the static parseColor through an instance, which I switch to Color.parseColor. Other files probably need the same sweep. There is no behaviour to test beyond checking that everything compiles and that notifications and pickers act as before.